The search-result click handlers, such as MediaItemClick and its sibling lambdas, still declare their callback and state holders with the Compose runtime's MutableState type. Other code now passes a different state-holder type, U_2. These classes should accept and store that type so the screens keep building and stay consistent.

MediaItemClick is a Function1 lambda. It keeps a kind index, a Context, and five state holders: onOpen, onFocus, onPlay, onFavorite and onRemind. Both its fields and its constructor use androidx.compose.runtime.MutableState. The code that builds it, such as SearchResultsList and SlotClickHandler, is moving its own fields to U_2. Read-only state in those classes moves to N0_2. So MediaItemClick has to take U_2 too, or its construction sites will no longer type-check. Why the type is named U_2 is unclear, but it is the type the rest of the package now uses.

The simplest fix is to swap the import and the declared types and leave names and order alone. Keeping the parameter names means the body needs no other edits. I still need to check that every method called on these fields in the body exists on U_2 with the same meaning. A test should confirm that each click kind still reads or writes the intended holder.